The sub-item group adapters are hard to read. Whether a group shows single-choice radio rows or multi-choice checkbox rows depends on a bare `0` compared against the group's selection type. The click and check listeners store the sub-item index from the view tag in locals called `getItemPosition` or `getPosition`, which read like method calls and are easy to confuse with the group `position`. The same kind of bare numbers appear in the cart and payment screens. The meaning of each value and each index should be clear where it is used, and behaviour must stay exactly as it is.

In `onBindViewHolder`, the adapter reads `subItemGroupDto.getItemSelectionType()` and compares it with the literal `0`. If it matches, `rgList` becomes visible and `lnList` is hidden, so the group gets radio rows. Any other value produces checkbox rows. The only explanation of what `0` means is the comment above the check. The sibling parent-group adapter has the same `== 0` test. Cart and payment code likewise compare tile view types and payment types against bare integers, and send a status as a bare integer. A reader has to already know the backend's numbering to follow any of these branches.

Inside the bound rows there are two indices. `position` is the group's adapter position, captured when the row is bound. The other is the sub-item's index inside that group, read back with `(int) v.getTag()` or `(int) buttonView.getTag()`. That second index is stored as `getItemPosition` in the radio-row click listener and in the nutrition-facts and calories listeners, and as `getPosition` in the checkbox `onCheckedChanged`. `launchNutritionFactsActivity` also takes a parameter called `getItemPosition`. These names look like getters, and "position" makes them sound like the group position, even though they index into `getSubItemList()`. Lines like `dataList.get(position).getSubItemList().get(getItemPosition)` invite someone to swap the two by mistake.

My plan is to put the radio selection type into the project's shared constants class, `NearKartConstant` in the utils package, and compare against that named value. The payment activity already uses that class, so this does not create a new place to look. I'll rename every sub-item local, and the helper's parameter, to `subItemIndex`. I considered two alternatives. One is an enum for the selection type. The other is a boolean helper on `SubItemGroupDto`. Both would change how the value is carried, and other code probably still handles the raw integer from the response. A named int constant keeps the comparison identical and fits how the other magic numbers are being handled.

The constant has to equal `0` exactly. Any value other than the radio one must still fall through to checkboxes, because that is what the current `else` does. I'm not adding a named case for checkboxes, since that would quietly narrow the branch. The tag casts, the `Log.e` calls and their tag strings, and the `try`/`catch` in `launchNutritionFactsActivity` all stay as they are. Only the printed variable in one log call changes name. The rename is local to each listener and to the private helper, so no callers outside this class are affected. `selectListener.selectGroupItem` still receives the group position first and the sub-item index second.

Beyond this adapter, the parent-group adapter gets the same constant, and its misleading `promotionDto` local becomes `subItemGroupDto`. The cart adapter's `getTileViewType() != 4`, the payment screens' `paymentType == 1` checks and the schedule cancel `status` of 2 each get a named constant in the same class. Each constant must keep its current numeric value. I still need to check whether `NearKartConstant` already defines any of these under other names, so there is only one definition per value.

Since this is meant to be a pure refactor, tests should pin the existing behaviour. A group with selection type 0 should show `rgList` and hide `lnList`, and a non-zero type should do the opposite. Clicking a radio row should build a `SubItemSelectDto` from the sub-item at the tagged index of the bound group. Tapping nutrition facts or calories should call `selectGroupItem` with the group position and the tagged sub-item index, in that order.